The dialog helper lives in a package and class with meaningless names (a.b.g.a.H), and both of its methods are called just "a". Call sites such as the profile screen's image-fetch error give no hint of what they do. It should sit with the UI code under a descriptive name, with clearly named methods, so readers can follow the calls.

H currently has two static overloads, both named a. The seven-argument one builds an AlertDialog with a title, message, yes/no text and optional click listeners. The three-argument one shows a Toast and picks LENGTH_LONG or LENGTH_SHORT from a boolean. Since the two share a name, a call like H.a(this, "The image could not be fetched.", true) in ProfileActivity's background image copy can only be read by counting arguments. I'll move the class into app.ui as DialogHelper and rename the overloads to confirm and showMessage. Behaviour and signatures stay the same, so this is a pure rename. I prefer two distinct names over keeping overloads because the two methods do different things, one a modal question and one a transient toast.

Every importer has to change along with it. That includes ProfileActivity, the Function and Profile save listeners, and the Group, Function and Profile delete-click listeners. Each swaps its import and its calls. Any remaining references to a.b.g.a.H elsewhere still need a search. A build is the main check, plus a quick run to confirm the image-fetch failure still shows its long toast.